HomeFragment overrides lifecycle callbacks under unclear names (j0, m0, n0, o0) and calls homeActivity.getPackageName2(). This makes it hard to see which events cancel or restart the refresh timer. The fragment should read with its real lifecycle and accessor names, consistent with the other fragments.

Right now HomeFragment overrides four methods called j0, m0, n0 and o0, and each one calls the super method of the same name. Three of them cancel refreshTimer. The fourth calls restartTimer only when homeActivity.getCurrentTab() is 12. By what they do, they are onDestroy, onDetach, onPause and onResume. I'm renaming them to those names, and each still calls its matching super. The bodies and the tab-12 check stay as they are. One thing needs a look: @Override has to resolve against the framework's Fragment base class, otherwise the renamed methods won't compile or won't be called.

setUpTimer calls homeActivity.getPackageName2() and throws away the result. It's the same call that every other fragment and DialogNotification make. So I'm renaming the accessor to getAppPackageName in HomeActivity and updating every call site together. Renaming it in only some places would break the build.

A test should pin down two things:
- The timer is cancelled on pause, detach and destroy.
- Resume restarts it only on tab 12.

The existing comment already notes a caveat: refreshTimer is assigned in onCreateView. That means these callbacks still assume the view was created first.